The shared test-helper class in com.evnoza.profile, Screens, is being replaced by a renamed helper, AppSteps. The tests still call the old class, including the voice-signature recorder test. Every test needs to move to the new helper so the suite compiles and keeps its current behaviour. The helper's name should say what it holds: reusable app steps such as opening one's own profile or fetching the fragment on screen.

The recorder test reaches the voice-signature screen through Screens. The openRecorder helper calls Screens.openOwnProfile(main), clicks R.id.go1, and then clicks R.id.voice_signatures on the ProfileFragment it gets from Screens.shown. After recording, the test goes back through R.id.back1 and reopens the profile to check that the duration text matches and that the voice plays. Screens is becoming AppSteps in the same com.evnoza.profile package, and openOwnProfile and shown keep their signatures. So here only the import and the call sites change. The clicks, the idle times of 300 and 500 and the assertions stay exactly as they are. I do a plain rename and don't keep an alias for Screens, because two names for the same helpers would only make it unclear which one to use.

Other tests move too. AuthFragmentTest, ProfileFragmentTest, PersonalPhotoFragmentTest, PictureInfoActivityTest and DynamicFragmentTest change with it, and the last two swap their locate/openBoard/idle sequence for a single boardAt call. This file never uses locate or openBoard, so that part does not touch it. I should still search the project for any leftover Screens references. The existing recorder test keeps guarding behaviour. If it still passes with the same assertions, the rename changed nothing.